The player wrappers read Timeline.Window through single-letter fields (d, f, n) instead of the named fields ExoPlayer publishes for the manifest, the window start time and the duration. These names are unclear, which makes the live, DVR, ad-position and UTC-offset logic hard to follow and hard to check against the ExoPlayer documentation. It probably also breaks against a standard ExoPlayer build. The window reads in this class and in the related player classes should go through ExoPlayer's documented public fields, with live detection, ad scheduling, duration and start-time behaviour left exactly as it is.

In this class, every place that looks at the current window follows the same pattern. It calls timeline.getWindow with the current media item index into the shared window, then reads window.d as the manifest, window.f as the window start time in milliseconds, and window.n as a duration in microseconds. These reads drive several things. One is the HLS ad-break scan, which builds CSAI ads from the media playlist. Others are updateLive, the UTC start-time calculation with its negative-DASH fallback, getContentDurationMs, and the check that returns early when the window length is not positive. The comments do not say what each letter means, so the code depends on knowledge that lives outside the code.

The underlying problem is the mismatch between these letters and the names ExoPlayer actually gives these fields: manifest, windowStartTimeMs and durationUs. I want each read to use the documented name, so the intent is visible and the compiler checks it against the real API. I will not add a small accessor helper. That would move the confusion into one spot but keep the letters alive. The fields are public, and every other call site reads the window fields directly, so direct reads are simplest.

Meaning must not change. window.d becomes window.manifest everywhere, including the null check, the instanceof HlsManifest check and the cast that gets mediaPlaylist, and also the diagnostic string for an unexpected manifest type. window.f becomes window.windowStartTimeMs, both in windowStartMs and in the fallback used when the DASH start is negative. window.n becomes window.durationUs, both in getContentDurationMs and in the length check. One edge case matters here. ExoPlayer probably reports an unknown duration as a large negative sentinel, and the existing windowPositionUs <= 0 guard already returns true for that, so it keeps working. getContentDurationMs still returns -9223372036854775807L for a null or empty timeline.

I am deliberately not touching the other opaque names nearby: pl.r, pl.o, dashManifest.n, Util.c and Assertions.a. They belong to the playlist, manifest and utility classes, not to Window. Renaming them is a separate step and needs a look at what each one really maps to. Util.c in particular sits next to Util.usToMs, and its exact conversion should be confirmed before anyone touches it.

The same window reads exist in the other player classes, so they have to change together or the project will not build consistently. That means CompositeVideoPlayer, CompositeDVRVideoPlayer, CompositeSSAIPlayer, SinglePlayer, the default method in PlayerWrapper, and DateRangeTracker. CompositeVideoPlayer also reads Period.d, which becomes Period.durationUs. PlayerDataSourceProvider reads MediaItem.b, which becomes localConfiguration. Both fall under the same cleanup. Some comments still mention window.f or window.d; they are harmless but could be reworded later.

A test should build a fake timeline with a single window, a known HlsManifest, and set windowStartTimeMs and durationUs values. It should then check four things. getContentDurationMs should equal the converted duration minus the first period offset. A window with no manifest should leave the live state unchanged. A DASH manifest with a negative start should fall back to windowStartTimeMs and be scaled to microseconds. A window whose duration is unset or zero should hit the early-return path.